The controller-mapping list adapter still sits in its old gaming-adapters package and is written against the old mapping item type. The rest of the controller code now describes each on-screen button with the virtual button entry model in `app.controller`, so the adapter can't be fed the new entries. Its view fields also don't say which layout view each one binds to. I want the adapter moved into the `adapter` package and working directly on virtual button entries, with names that match. Row behaviour must not change: toggle selection, at most one selected row, profile-driven mapping names, and the listener called on every click.

Today the adapter keeps an `ArrayList<ControllerMappingItem>` and a `MappingProfile`. On every bind it copies the profile's mapping for the item's id into the item with `setMappingName`, then hands the item to the holder. A click flips the item's selected flag. If the row becomes selected, every other selected item is cleared by `equals`. The whole list is then redrawn with `notifyDataSetChanged`, and the listener gets the clicked item whether it was selected or deselected. `getSelectedItem` returns null for a null list, while `getSelectedPosition` iterates without a null check and returns -1 when nothing is selected.

The need comes from the model. Buttons are now described by `VirtualButtonEntry`, whose accessors have different names: `getSelected` instead of `isSelected`, `getButton` as the profile key instead of `getId`, and `setMapping` instead of `setMappingName`. Display text comes from `getNameResId` for the controller name and `getName` for the unselected row's text. `getNameResId` is probably an int string resource, so passing it to `setText` should resolve to the resource text rather than print a number; I'll confirm its type. I'll also check that `getName` on the entry holds what `getDescription` used to show in `tvMappingName`, because the comment in `bind` says that view shows the item description.

I'm renaming the adapter to `MappingAdapter` and moving it to the `adapter` package rather than wrapping entries in the old item type. A wrapper would need two selection flags kept in sync, and the mapping write in `onBindViewHolder` would land on the wrong object. The listener interface becomes `ItemSelectionListener` with `onItemSelected`, and the setter becomes `setItemSelectionListener`. `getSelectedItem` becomes `getSelectedEntry`. Every caller that builds the adapter, registers a listener or reads the selection must be updated; I still need to find them.

The holder's `@BindView` annotations currently carry no id, so nothing on the fields ties them to the layout. I'll give each field its id explicitly. For `tvControllerName` the id is `R.id.tvControllName`, which differs from the field name, and the binding comment warns about exactly that mismatch. The companion `$ViewHolder_ViewBinding` class has to follow the holder: its name, its package and its `target` type all change with the adapter. Its lookups switch from `binding.ViewFinder` to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, so a missing view still fails in the constructor. `unbind` still throws on a second call.

The edge cases carry over unchanged. Tapping the selected row leaves nothing selected and still notifies the listener with the now-unselected entry. Selecting a new row clears only the others, and that relies on `VirtualButtonEntry.equals`; if it compares by value, two equal entries could both stay selected, so I'll look at how it is defined. `getSelectedPosition` still throws on a null list and `getSelectedEntry` still returns null. The profile lookup now uses `getButton()`, so an unmapped button probably gets whatever `profile.get` returns for a missing key, which I should check.

Tests should pin down the following. A click selects a row and deselects any previous one. A second click on the same row leaves nothing selected, `getSelectedEntry` returns null and `getSelectedPosition` returns -1. The listener fires on both select and deselect with the clicked entry. A bind after changing the profile shows the new mapping. A selected row hides `tvMappingName`, and an unselected row shows the entry's name there and hides `tvMappingDescription`. A view-binding test inflating the row layout would catch an id drifting away from the annotations.